The pull-to-refresh prepare callback on PrepareRelativeLayout is a nested interface named `a` with a single method `a()`. Neither name says what the callback is for, so every listener that implements it is hard to read. The callback should carry descriptive names, and listeners such as OrderAllocationPrepareListener should follow them.

OrderAllocationPrepareListener holds one OderAllocationFragment. It implements PrepareRelativeLayout.a, and when the library calls `a()` it forwards to OderAllocationFragment.onRefreshPrepare(fragment). Its static `create` factory is also typed as PrepareRelativeLayout.a, and the class doc refers to the "a() callback". Since the interface itself is being renamed to OnPrepareListener with method onPrepare(), this class won't compile until it follows the new names. I'll update the implements clause, the factory's return type, the overridden method and the doc comment. The forwarding body stays exactly as it is.

This can't be done one listener at a time. Each sibling listener implementing the interface has to move to the new names together with it: CustomizeSku, DesignPlan, AmountOfRoom, PriceApproval, OrderFailure, PullRefresh, AfterSaleDetail, Cabinet and probably others. Any call sites that register these listeners or invoke the callback probably need the same rename, which still needs a look. Behaviour doesn't change. The test that matters is that the project compiles, and that the listener returned by create, when triggered, still calls onRefreshPrepare with the captured fragment.